On the result screen's suggestion card, tapping the power-saving action does nothing useful, because only the description text responds to taps. Tapping the power-saving button itself should open power saving, the same way the boost, cool-down and junk-file buttons already work.

Right now, in ResultFragment, the click handlers on suggestOptimizeBinding go to buttonBoost, buttonCoolDown and buttonCpuJunkFile. For power saving, though, onPowerSavingClick is attached to describePowerSave, which is the descriptive text rather than the control the user expects to press. So the visible button is probably inert and the listener sits on the wrong view. The fix is to attach onPowerSavingClick to the optimize view in that binding. Keeping the listener on both views would also work, but a tappable description is not what the sibling rows do, so I move it instead of adding a second one.

I still need to confirm in the optimize layout that optimize exists and really is the power-saving action's button; otherwise the binding won't compile or will point at the wrong row. A test should check that clicking optimize calls onPowerSavingClick, and that describePowerSave no longer does.